The binding class used by the language picker, the security-question screen and the passcode panel sits in the android.support.v4.media package under the opaque name d_2, with methods called a() and b(). Readers cannot tell it is a view binding or what it serves. It should live in a binding-appropriate package under a descriptive name, with a clear root accessor and a bind method.

Today LanguageActivity imports d_2 from android.support.v4.media. It builds one through the nine-argument constructor with kind 2 and gets its root via b() before calling setContentView. AnswerQuestionSetupActivity does the same with kind 1. ChangePasswordActivity casts its otpLayout to d_2 and calls b().getVisibility(). The static a(View) builds the kind-4 shape for the passcode panel. That package is a support-library namespace, so the class looks like media code. Nothing about the name d_2 or its method names a() and b() says what they do.

I'll move the class to a databinding package and call it SharedBinding, since one class really does serve several layouts by kind. I'll rename a to bind and b to getRoot, and update its Javadoc to list which kind maps to which layout. I'm not splitting it into a separate binding per layout. The kind-dependent fields (c through h) are cast by callers, and splitting would touch every cast site. Constructor order and kind values stay the same.

Every importer needs its import, field type, locals and calls updated, including the ChangePasswordActivity cast. Other callers of a() probably exist and still need a look. A build plus a launch of each screen should confirm the roots inflate and the panel visibility check still works.